When a user taps pay on a help-order screen and then leaves before the order is created, the late server answer still reaches the closed screen and can open a pay dialog. A late answer should do nothing once the screen is gone. The created order should also carry the task's type, and the goods-item log should not crash when the server returns an empty list.

In HelpdoPresenter, the order-creation observer's saveDisponse only calls baseView.showProgress(). The Disposable is never added to compositeDisposable. So when a fragment clears the presenter's subscriptions on teardown, this request is not among them, and onSucess still calls baseView.getOrderId, which probably starts the pay flow. I'll add d to compositeDisposable there. Then the fragments need to call helpdoPresenter.clearDisponse(): HelpBuyFragment in onDestroy next to the distance cancel, and HelpPaiduiAndHelpFragment in onDestroyView. This is simpler than guarding every view callback with an "is alive" check.

Two other bugs sit next to it. onSucess sets the typeId from orderIdEntry.getTypeId(), which just assigns the entry's own value back to itself, so the type the user chose is lost. I'll take it from taskOrderBean.getTypeId() instead. The goods-item log calls enty.getData().get(0), which throws on an empty list, so I'll log the whole list. The test should hold the io scheduler, tap pay, close all screens, release the request, drain the main looper, and assert the activity's orderIdEntry is still null.